The YouTube sync class and its request listener spell out fully qualified Google API client names everywhere: GoogleJsonResponseException in several catch clauses, GoogleJsonError.ErrorInfo in the error handler, the transport and JSON factory in the builder, and every response and model type (search results, playlist items, channels, thumbnails, resource ids). This makes signatures and loops long and hard to read. The wanted outcome is code that uses the short type names, so the sync logic is easier to follow and review, with no change in behaviour, error codes, request setup or stored data.

Today YouTubeSync names every Google client type by its full package path inline. handleServiceError takes a com.google.api.client.googleapis.json.GoogleJsonResponseException and iterates GoogleJsonError.ErrorInfo items the same way. The YouTube.Builder is built with fully qualified NetHttpTransport and JacksonFactory. The search, playlist and channel methods declare SearchListResponse, SearchResult, ResourceId, Thumbnail, PlaylistItemListResponse, PlaylistItem, ChannelListResponse and Channel with their full model package, and each catch clause repeats the long exception name. ApiRequestListener does the same for HttpRequestInitializer and HttpRequest. Nothing works incorrectly. The problem is readability: for loops and declarations run past the line, and the actual logic is hard to pick out.

The cause is simply the missing import statements. The file already imports YouTube from com.google.api.services.youtube, along with IOException, Iterator and List. So the usual approach is to add single-type imports for each class used and replace the qualified references with simple names. I prefer explicit single-type imports over wildcard imports of the model and json packages. Wildcards would be shorter, but they hide where each type comes from and could clash later with project or java.util names. Explicit imports keep the dependency list visible at the top of the file.

Before doing this I check for simple-name collisions. Channel, Thumbnail, PlaylistItem and ResourceId are plausible names for project classes. If the package defined, say, a Channel class, an import would shadow or conflict with it. I still need to look at the package to confirm none of these simple names is already taken there. The existing imports include java.util.Iterator and List, which do not overlap with anything I'm adding. For JacksonFactory and NetHttpTransport, the import paths must match exactly the packages currently written inline (json.jackson2 and http.javanet), so the same classes get resolved.

The behaviour has to stay exactly as it is, and the edge cases are in the code paths I'm touching, not in anything I'm changing. handleServiceError still starts at 99, keeps that when getDetails() is null, and breaks on the first known reason. The search path still returns true for an empty or null item list and false when no row gets inserted. A missing snippet or thumbnail still throws and ends up as error 99 in the Throwable handler. The channel path still sets UPLOADS_EMPTY for an empty list and falls through to return isSuccess after handleServiceError. The ordering of catch clauses matters: GoogleJsonResponseException must stay before IOException, because it is a subclass and javac rejects an unreachable catch. Renaming to the simple name keeps that order.

The other thing to change is ApiRequestListener, which is in the same package and uses the same style. It gets imports for HttpRequest and HttpRequestInitializer so that initialize(HttpRequest) and the implements clause read cleanly. The method body stays empty and the constructor keeps its YouTubeSync owner, so requests still go out unchanged. I'll leave the application name, the rootUrl system property fallback, and the setMaxResults(50L) limits alone.

Since this is a pure refactor, the test is that the project compiles and the existing sync tests pass unchanged. If tests already point youtube.rootUrl at a local stub, they should confirm the same outcomes as before. A keyInvalid reply should map to API_KEY_INVALID, playlistNotFound to PLAYLIST_NOT_FOUND, and an unlisted reason or an error with no details to 99. An empty channel list should set UPLOADS_EMPTY, and a normal page should insert rows with the same fields. If such tests don't exist yet, adding these checks would pin down that the cleanup changed nothing.